The broadcast details binding names its fields in a prefix style, like ivDownload and tvUserCount, while its other fields use descriptive names like imageView and messageText. Other bindings in the project mix the same styles. The fields should get consistent descriptive names, so code that reaches views through the binding reads uniformly and is easier to follow.

Right now FragmentBroadcastDetailsBinding exposes two prefixed fields, ivDownload and tvUserCount. Next to them sit descriptive names such as rootLayout, attachmentView, messageText and subjectText. I'll rename them to downloadView and userCountText, and rename the matching constructor parameters to match. The constructor keeps its parameter order and types, so subclasses that call super still pass the same arguments in the same positions. The adapter field and the abstract setAdapter stay as they are. I'm doing the same clean-up in the other binding bases, for example CheckItemBaseBinding, SendBroadcastBinding2 and OptionsPanelBinding. That way the naming becomes more uniform across them, though tvFileName, tvFromDate and tvToDate keep their prefixes.

Because these are public final fields, every call site that reads binding.ivDownload or binding.tvUserCount breaks at compile time until it is updated. The fragment using this binding probably does so, and it still needs a look. The compiler will catch any site I miss, so that is the main check. A test or build should show the broadcast details screen still finds its download icon and user count. It should also show no reference to the old names is left anywhere.